After listing emergency contacts grouped by country, a country's own contact details come back incomplete: filtering the grouped lists also strips entries from the Country object itself. Fetching that country afterwards should still give its full set of contact details.

The method in CountryDatabase that builds the sorted map of country to contact details puts `c.getContactDetails()` straight in as each value. The map and the Country then share one list. So when a caller filters those lists in place, for example keeping only certain kinds of numbers, it cuts down the country's own list too. A later `findById` probably returns that same cached entity with entries missing. The cause is the shared reference. The filtering itself is fine.

I could change each caller to filter into a new list. But the map is what gets handed out, so the fix belongs where it is built. I'll wrap each value in `new ArrayList<>(...)`. That makes a shallow copy: the Contact objects are still shared, but the list structure is not. I'll add a short comment saying why, because the copy looks needless. A test should filter the map, then load `c1` again and check that its contact ids are still "e1" and "e2".